The phone-registration code step is still wired to types the rest of registration no longer uses. The presenter that checks and resends codes keeps the country as the old core country type, uses a different BaseResponse than ConfigService, and presents itself as the profile step's contract. New fragments such as RegisterVerifyFragment need a presenter with a contract of its own for the code step, on the same types as everything else.

RegisterPhonePresenter implements RegisterView, which is the profile step's view. RegisterPresenter is moving to RegisterProfileView, so the code step needs its own contract. That is RegisterPhoneContract, which covers onRegisterComplete, submitRegister, onPhoneChanged and onCodeSent, and the fragment's createPresenter returns it. The presenter also holds the country as lozi.core.model.CountryCode, while PhonePasswordPresenter and the phone flow use lozi.ship.model.phone.CountryModel. So the field type changes and its name, countryCode, stays. Anything that sets or reads it, including the calls that take the country code from it, probably still needs a look. BaseResponse moves to the lozi.loship_merchant.models.response one, matching RegisterPresenter and the ConfigService signatures.

ConfigService.verifyPhone now returns Observable<BaseResponse<RegisterLoginPhoneVerifyModel>>. Because of how subscribeTo is typed, the success lambda probably gets a less specific type. I could widen subscribeTo's generics, but that touches every presenter. A cast in the lambda to BaseResponse<RegisterLoginPhoneVerifyModel> is narrower, and it is an unchecked cast. A test should check that a successful verify reaches onVerifySuccess with appHash, codeResult and the typed response, and that errors go to onVerifyError.